The portable radio base has an adjustable antenna extension, but players have no direct, fine-grained way to set it in game. Sneaking with an empty hand on a placed portable base should open a small screen with a horizontal slider. Clicking or dragging the slider sets the extension from fully retracted up to the full 39 blocks, in tenths of a block. The change should show on the client at once and reach the server. A plain, non-sneaking click must not open anything, so ordinary use of the block keeps working.

`RadioMastBlockEntity` already exposes `getAntennaExtension()` as a float, and the portable base is placed through `TorchCannon.PORTABLE_RADIO_BASE_ITEM`. I still need to check how the extension gets changed on a portable base today. Probably nothing lets a player choose an exact value. The fixed mast is built from top and segment items, and breaking it refunds them, as the existing test shows. The portable base has no segments, so the player needs some other way to choose a length. A GUI slider fits best.

The interaction goes on the portable block's use handling, on the client side only. It runs when the player is sneaking and the main hand is empty, and it opens a client-only screen. The screen draws a 280-pixel bar centred horizontally at half the screen height. The mouse x position maps linearly from 0 to 39 blocks, so the midpoint gives 19.5. I will quantise to tenths and send those as an int. Sending a float would invite rounding drift between the two sides, and an int payload validates cleanly on the server. Positions past either end of the bar must clamp to 0 and 39.0 rather than overshoot. On every click and drag I write the value straight into the client copy of the block entity, so the mast reacts without waiting for a round trip. I also send a `PortableRadioMastPayload(pos, tenths)`. The record needs value equality so it can be compared in the test.

Other work follows from this. The payload needs a stream codec and a registration. The server handler has to clamp the tenths again and check that the block at the position really is a portable radio base, and that the player is close enough. After that it sets the extension and syncs it back. The block entity probably needs a setter that takes the value. The screen class must stay out of common code paths, so the block reaches it through a client-only hook. I also need to decide whether repeated drags at the same value send duplicate packets. The test expects exactly one packet per distinct change.

The test should pin down several things. A non-sneaking empty-handed use leaves `client().screen` null. A sneaking use opens `PortableRadioMastScreen`. A click at the bar's centre gives 19.5 on the client copy, and the last sent payload is 195 tenths at that position. Dragging far right clamps to 39.0 and dragging far left clamps to 0.0. The complete sequence of sent tenths is exactly 195, 390, 0, which proves the clamping and shows there are no extra sends.